The config request code calls OkHttp's response accessors as methods: body(), code() and message(). These no longer compile, or are deprecated, once the project moves to OkHttp 4, where they are Kotlin properties. Config fetching should build against the newer OkHttp and behave exactly as it does today.

ConfigRequest runs the call and closes the response with use. On a successful response with a non-null body, it reads the pp-rev and t-rev headers, falling back to empty strings, and reads the body as a string. It then emits a ConfigResponse. Otherwise it emits a ConfigRequestException carrying the status code and message. With OkHttp 4, body, code and message are properties. The method forms are probably deprecated-as-error in Kotlin, so this file has to switch to property access. header("pp-rev") is still a function, so it stays as it is.

I'm only changing the syntax, not the logic. The null check, the `!!` on body, and the elvis fallbacks stay as they are. A tidier rewrite with a local val is possible, but keeping the change minimal makes review easier. Other callers of the OkHttp API and the dependency version itself probably need the same update elsewhere. Tests should check three things: a 200 response with both headers gives the right ConfigResponse, missing headers give empty strings, and a non-2xx response gives an exception with the right code and message.